The video preview's playback listener subscribes through an old, separate event-bus base class, while the rest of the app uses the shared dispatch package. Subscribers should rely on one main-thread base class so events are handled consistently and the old bus can be retired.

VideoPlaybackEventListener extends EventSubscriber from the older bus.subscriber package. It casts every event to ImagePathEvent2, selects the page on a matching position, and otherwise stops playback, shows the thumbnail and clears playWhenReady. Those steps touch views, so its callback has to run on the main thread. Other subscribers use EventSubscriber or MainThreadSubscriber from foundation.dispatch.event, which gives several base types for the same job. I am moving this listener onto the single MainEventSubscriber in the dispatch package rather than keeping a second bus alive.

Inside the class only the superclass and its import change. The playerEventListener field in PreviewVideoFragment is declared with the base type, so it has to change with it. MainEventSubscriber will take a type argument where Kotlin uses it. This Java class extends it without a type argument, so I still need to check that the raw use compiles and that the callback it overrides matches. Other subscribers whose imports move also need a look: any that still name EventSubscriber in the class header will probably break. A test should post an ImagePathEvent2 with a matching position and with a different one, then confirm the page is selected in the first case and playback stops in the second, with the callback on the main thread.